The drag-to-reorder callback for the taxi-meter seat list extends an unclear type `f_2.e_2` and overrides methods named `q`, `r`, `k`, `y`, `B`, `c` and `A`. It uses `RecyclerView.d0_2` and `viewHolder.j()` where the standard RecyclerView and ItemTouchHelper API names are expected. Against the real androidx library it does not compile, or does not hook into the drag framework. The callback should sit on the public ItemTouchHelper callback API so that long-press drag, moving a passenger between seats, and the drop and pick-up notifications work reliably and stay readable.

Today the class extends `f_2.e_2` and overrides one-letter methods. From their bodies I can match them to the ItemTouchHelper.Callback contract. `q` returns false and `r` returns true, so they are the swipe-enabled and long-press-drag-enabled flags. `k` builds flags through `t(15, 0)`, which is makeMovementFlags with drag in all four directions and no swipe. `y` forwards the two positions to `listener.onItemMove` and returns true, so it is onMove. `B` has an empty body with a holder and an int, so it is onSwiped. `c` calls super and then reports the drop, so it is clearView. `A` takes a nullable holder and an action state, so it is onSelectedChanged. `d0_2` is RecyclerView.ViewHolder, and `j()` on a holder is getAdapterPosition. None of these names exist in androidx, so the `@Override` annotations fail and the behaviour is lost.

The fix is a straight rename onto `ItemTouchHelper.Callback`, with every method given its real name and the same body. I keep the logic exactly as it is. Swipe stays disabled and long-press drag stays on. The drag flags stay at 15 with swipe at 0. The drop is reported only when the holder is a `TaxiMeterAdapter.ViewHolder`. The pick-up branch runs for any non-zero action state and then calls super. I could switch to `ItemTouchHelper.SimpleCallback`, but that would change the constructor and the way flags are supplied. It also isn't needed, because this class already implements getMovementFlags itself. getAdapterPosition is deprecated in newer RecyclerView releases in favour of getBindingAdapterPosition, but I keep it for now so the positions sent to onItemMove mean the same thing.

On edge cases: onSelectedChanged can receive a null holder when the state returns to idle. The instanceof check already handles null, and the `actionState != 0` guard skips idle. onMove can see NO_POSITION (-1) if a holder is being removed mid-drag. That path stays unchanged here, and the adapter's `onItemMove` should probably be checked for it. The adapter files are being migrated in the same way, for example Retrofit callbacks and `stopRippleAnimation` in `TaxiMeterAdapter`. So the `TouchActionListener` interface and `TaxiMeterAdapter.ViewHolder` must still match what this callback calls.

A test should attach the callback to an ItemTouchHelper on a RecyclerView with the taxi-meter adapter. It should assert that getMovementFlags reports drag in all four directions and no swipe, and that isItemViewSwipeEnabled is false. It should also check that a simulated move calls onItemMove with the source and target adapter positions, and that clearView calls onItemDrop exactly once for a TaxiMeterAdapter holder.